The weather model classes map the API's short JSON keys to readable property names through a `JsonKey` annotation from `app.core`. We want them to use Gson's own field-name annotation instead, so parsing keeps relying on the standard library rather than an in-house one. Decoded values must not change.

Right now `WeatherResponse` and its nested models (`Current`, `Hourly`, `Daily`, `Location`, `Warning`) mark each renamed property with `app.core.JsonKey`. For example, "d_id" maps to `dId`, "cc" to `current`, "fch" to `hourly`, "fcd" to `daily` and "loc" to `location`. Properties that have no annotation, such as `status`, `src` and `update`, match the JSON key by their own name. I am replacing each `JsonKey` with Gson's `SerializedName` and keeping every key string exactly as it is. Only the import and the annotation name change, so the field mapping stays the same. The classes keep `@Keep`, which should still protect the members from shrinking. Gson reads field annotations reflectively, so that protection matters.

Every model file has to change together. A leftover `JsonKey` would silently stop mapping once deserialization goes through Gson. The Kdoc comments that name `JsonKey` also need updating. I still need to check that the Gson dependency is declared for this module, and whether `app.core.JsonKey` has other users. A test should deserialize a sample response and assert that the aliased fields are filled in, such as `dId`, `current.temperature`, `location.lng` and `warning.type`.